The app-list services declare their result callback with the unclear type android.support.v4.f.i and signal the UI through an opaque method a(code, bundle). The callback should use the support library's public result-receiver type and its send method, so the code reads clearly and compiles against the documented API.

Right now TempListService holds a field typed android.support.v4.f.i and calls receiver.a(3, b1) after each package. That happens inside the loop, once SpeedTest.setHistoryList has been called with the resorted appList. The name and method say nothing about what they do. The matching public type is android.support.v4.os.ResultReceiver, whose send(int, Bundle) passes a result code and a bundle. So I import it, retype the field, and call send(3, b1) in its place. The comment that mentions receiver.a(3, ...) has to name send too.

The code 3 stays the same, and so does when it fires. The same swap goes into MostUsedAppService, with codes 1 and 2, and into MostUsedAppImageLoadService, with codes 1 and 4. MostUsedAppServiceTest also has to change, since it builds the receiver extra as new i(new Handler()). The intent extra "receiver" keeps its name, so the receiver is probably still read from that same extra. The test should check that the history list and the callbacks behave exactly as before.